The leaderboard ranking models no longer take a `rankingPosition` argument; their position property is now called `position`. The round summary mapping from `LeaderboardUi` to the ranking card still uses the old argument name, so it no longer compiles. It needs to match the renamed property.

Today `toRoundSummaryRankingCardUi` turns each `LeaderboardUi` variant into a `RoundSummaryRankingCardUi`. It builds either a `LeaderboardRanking.GeneralPlay` from `mainPlayerPosition` or a `LeaderboardRanking.Team` from `mainPlayerTeamPosition`, and passes the value as the named argument `rankingPosition`. The constructors of `LeaderboardRanking` probably now expose `position` instead, so that named argument fails to resolve. The fix is to pass the same values under `position` in both branches. Nothing else changes: `rankingStatus` and the player and team name and photo fields keep their current values.

I could have added a compatibility alias on the model instead, but that leaves two names for one concept. Updating the call sites keeps things consistent. Other places that construct or read `LeaderboardRanking` still need a look, since the rename probably reaches them too. A test should check that each variant maps its position into `position` unchanged, for both the individual and the team case.